The authentication client no longer builds against the rest of the app. Its login calls (guest, WeChat, QQ) expect a different argument type from the login client context that callers such as the QQ login coroutine now pass. It also still refers to a game-rules holder, a capabilities cache entry type and a local response-body type that the rest of the project no longer uses under those names. I want the client to build again and to line up with its callers, with no change to how payloads are built, how sessions are parsed, or how rules and capabilities are cached.

The three login methods on AuthApi share one shape. Each builds a JSONObject with the adult and AI-disclosure confirmations set to true and adds the device hash: always for guest login, and for WeChat and QQ only when it is non-null and not blank. Then it hands the payload to a third argument typed ObserverBinding by calling apply on it, just before serializing. The QQ login coroutine already calls loginWithQq with a LoginClientContext built from the install id and the resolved channel. So the parameter type is what breaks the build, not the call site. The context object fills the payload through fillJson, so that call has to follow the type.

I will change the parameter type on all three methods and switch each call to fillJson. The order stays as it is: the caller's fields still go in last, after the confirmations and device hash. That keeps the existing comment about the binding running just before serialization true. I considered adding an overload that keeps ObserverBinding, but nothing I know of still passes one, and an extra entry point would only hide which type is meant. I keep the parameter name jsonConfiguration so the bodies read the same. Renaming it would be cosmetic.

The response-body import points at app.pelsaren.ResponseBody. The Request, RequestBody, Response and OkHttpClient imports all come from okhttp3, and the body read off an okhttp Response is okhttp's own type. Importing okhttp3.ResponseBody makes the body handling type-check against what the client actually returns. The local type probably has a different API, and that alone would break the reads.

When vitality JSON arrives, the session parsing stores game rules through GameRulesRegistry, with a static activeGameRules field and applyGameRules. The rest of the app, for example the login bottom sheet, now imports GameRulesStore. I will move those calls to GameRulesStore.parseGameRules and GameRulesStore.applyGameRules and assign to its gameRules field. The two branches must keep their difference. With a context, parsed rules become active and are applied. Without one, they only become active. In both branches a null parse result leaves the current rules alone. The capabilities cache builds its entry as an EntryPair of the trimmed base URL and a cache record. That record type now goes by CachedCapabilities, which the bottom sheet also imports, and it is still stamped with System.currentTimeMillis().

Other places still need a check. Every caller of loginGuest and loginWithWechat should already pass a LoginClientContext, as the QQ path does. I still need to confirm that, probably in the guest login job and the WeChat callback. Anything else that reads the old registry field or constructs the old cache entry type has to move as well, or the build will just fail somewhere else. I should also make sure that nothing besides the import used the local ResponseBody type.

A test should pin down the request body for each method. Guest login always includes device_hash. WeChat and QQ leave it out for a null or blank hash and include it otherwise. Both confirmation flags are true, and the fields written by the client context appear in the serialized JSON. A second test should feed a response with vitality data through session parsing, once with a context and once without. It should check that GameRulesStore.gameRules is set in both cases and that rules are applied only when a context is present.